The after-school config defaults are hardcoded literals in two places: read time 3, show time 2, show size "0", mode 0, pixel off. One copy sits in the AfterSchoolConfig constructor and one in the device controller's preference fallbacks, and they can drift apart. Each default should be defined once and shared by both.

Today the no-arg AfterSchoolConfig constructor sets readTime to 3, showTime to 2, showSize to "0", mode to 0 and showPixel to false as bare literals. DeviceController builds a config from SharedPreferences when no stored JSON exists, and it repeats the same literals as the getInt, getString and getBoolean fallbacks. The pixel X and Y fallbacks there already come from constants in the Keys enum package. I'll move the other defaults there too, then point both the constructor and the controller at them. Making the constructor the only source is not enough, because the controller's preference reads still need their own fallback values.

The types have to line up. Read time, show time and mode are ints, show size is a String and show pixel is a boolean, so each constant has to match the field it feeds. System name and table number stay as literals for now. A test should check that a freshly built AfterSchoolConfig has the same values as before, namely 3, 2, "0", 0 and false.